Many callbacks show short error and status toasts by calling `t.b1` from the `b.a0.t` class. That name tells a reader nothing, and the call sits oddly among the app's own packages. Toasts should be shown through a clearly named app-level helper, so the call sites read plainly. What users see should stay the same.

Right now `CurrentDiamondCallback`, along with the pay callbacks, login callbacks, rank callbacks and `CallGuard`, imports `b.a0.t` and calls `t.b1(resId, Toast.LENGTH_SHORT)`. Every call passes a string resource id and a short duration. Some ids are raw integers like 2131755253, and others are `R.string` or `StringIds` constants. I'll route all of them through a `Helpers.toast(int, int)` in `app.helper`. It keeps the same two arguments, so each call site changes only its import and the method name. Wrapping the existing call in `t` instead of rewriting it keeps the toast behavior the same.

The new method has to do exactly what `t.b1` does: same duration handling, and the same threading if `t.b1` posts to the main thread. That needs a look before I copy it. The hidden-loading and visibility changes that sit around the toast calls stay as they are. I'll also check the project for any remaining uses of `t.b1`. A test should check that `Helpers.toast` shows the given resource with the given duration.